Our data-binding classes call text and visibility helpers that are spread across several ad-hoc adapter classes. This file uses TextBindingAdapter and BindingAdapters, and sibling bindings use TextBindings, BindingAdapters2 and ViewVisibility. Each one duplicates the same behaviour under a different name. In ProductDetailsFragmentBinding, the text on the category notes, category key and choose-product button, and the visibility of the questions list and container, should go through one shared text adapter and one shared visibility adapter. Behaviour must stay the same, so the remaining ad-hoc helpers can eventually be retired.

In executeBindings, ProductDetailsFragmentBinding currently routes text through TextBindingAdapter.setText for categoryNotesText, chooseProductButton and categoryKeyText. It routes visibility through BindingAdapters.setVisible for eligibilityQuestionsList and containerLayout. Each call sits behind its own dirty-bit mask, such as 0x6040L for the notes and 0x6400L for the container. Those masks and the conditions around them stay exactly as they are. Only the target of the calls changes.

For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, so the file needs that import. For visibility I'll use VisibilityBindingAdapter.setVisible. No import for it appears in the lines I'm editing, so I probably need to confirm it resolves from the same package or add one. I'm picking these two over keeping BindingAdapters or TextBindingAdapter because the sibling bindings are converging on exactly these two names. UserFeedbackBinding, DisruptionCardBinding2, ProductDetailsBinding2, SwitchUnderwayBindingImpl and MeterReadsBinding all move the same way. Choosing anything else would leave yet another variant.

The main edge case is semantics. The library setText skips re-applying text that is already equal, and that may differ from what the old helper did, for example with null or spans. I'll check that setVisible treats true and false the same way the old BindingAdapters.setVisible did, particularly whether hidden means GONE or INVISIBLE. Other call sites in this file that I'm not touching, such as the click listeners and other masks, stay on their current helpers. A test should check that after binding with notLoading false the container is hidden, that hasQuestions toggles the list, and that each text view shows its bound string, including after a partial rebind where only one dirty bit is set.